The view binding for the employees fragment looks up its views through R.ViewIds, both for the presentation module's IDs and for the progress ID in co.cyrevik.betterhr.R. The rest of the binding and Butter Knife code should use the standard R.id resource ID class, which is where aapt generates view IDs. Every lookup here should go through that class so the binding compiles and resolves the same views as the rest of the app.

Right now FragmentEmployeesBinding.bind assigns each ID from R.ViewIds before calling rootView.findViewById. That covers card_search, edt_search, layout_employee_header, rv_employees and view_load_more, plus the progress ID taken from co.cyrevik.betterhr.R.ViewIds. The IDs are still not in the standard R.id nested class, and R.ViewIds is an unusual name for it. The cause is the class name and nothing else: the ID names, the lookup order and the break-to-missingId structure are all fine. So I only swap the qualifier to R.id and keep every field name. I keep the fully qualified co.cyrevik.betterhr.R for progress, because that ID lives in the other module's R and not in the presentation R.

I'll leave the lookup sequence and the include handling for ItemEmployeeHeaderBinding as they are. The same rename has to run through the sibling bindings for employee resources and notifications, and through EmployeesFragment_ViewBinding, or they will not compile against the same R. The progress and viewLoadMore ProgressBars are told apart only by ID. Because of that, a test should inflate the layout and check that bind returns non-null views, with progress and viewLoadMore being distinct instances. It should also check that a missing view still produces the exception naming the first ID that was not found.